Hosts that embed the news search page have no single way to create and configure it. Each one has to build the argument bundle itself, passing the launching intent's extras plus the circle id, page URL and query type. A standard way to create the fragment is wanted, so the argument keys stay consistent across callers.

Right now NewsSearchFragment has no factory. A caller constructs it directly and has to know the argument keys the fragment reads, which are probably "circle_id", "search_url" and "query_type" judging by what GeneralSearchFragment and the base class use. The fragment also needs whatever extras came with the activity's intent. I want a static newInstance that takes the intent, circle id, search URL and query type. It copies the intent's extras into a fresh Bundle rather than reusing that Bundle, so that writing to the arguments does not modify the intent. The three values are then put on top, and they override any extras that share the same keys.

If the intent is null or has no extras, the factory should start from an empty Bundle. A null circleId or URL is stored as null, the same as a missing key. This matches GeneralSearchFragment's new factory. Callers should probably be switched over to it, which still needs a look. A test should check that the extras are carried over, that the explicit values override them, and that a null intent still returns valid arguments.